Every server callback in NotificationActivity (loading the notification list, loading the student request list, and the grant call) shows the server's message in a Snackbar through an expression with a dangling `?: null`. That fallback can never apply, and it is confusing to read. It also makes the compiler flag these lines, and it hides what the Snackbar text actually is. The Snackbar messages should be written plainly so the build is clean, while users keep seeing exactly the text they see today.

Each of the three `onResponse` callbacks in NotificationActivity shows a Snackbar in three places: when `success` is 1, when it is not, and when `response.isSuccessful()` is false. That makes nine calls, all using the same text expression: `""+response.body()?.message ?: null`. In Kotlin, `+` binds tighter than the elvis operator, so this parses as `("" + response.body()?.message) ?: null`. String concatenation with a nullable value still produces a non-null String. When `body()` or `message` is null, the concatenation just puts the text "null" into the string.

So the elvis operand never runs. Kotlin reports an elvis whose left side is non-nullable as always returning the left operand. The `?: null` branch also widens the expression's static type to a nullable String. That nullable value is then passed to `Snackbar.make`, whose text parameter is a non-null CharSequence. Depending on how the compiler treats that nullability annotation, this is probably a warning or worse. In either case it is noise that makes a reader think the fallback does something. The author probably wanted a fallback for a missing message, but the operator precedence means the expression never expressed one.

I am dropping the `?: null` and keeping the `"" +` prefix. That prefix is what already decides the displayed text. I considered rewriting each call as `response.body()?.message ?: ""` or giving it a proper default string. But that would change what users see when the body is missing, and this task is only about removing dead code. A real fallback message is a separate decision, probably together with reading `errorBody()` in the non-successful branch. The rest of each callback stays as it is: the adapter setup for the notification and request lists, the loading-layout hiding, and the two-second delay before closing after a successful grant. The comments that explain the Snackbar timing stay valid because the Snackbar calls and their `LENGTH_LONG` duration do not change.

For edge cases: when `body()` is null, which is likely on the non-successful branch, the output is identical before and after because the elvis never fired. When `message` is present, the text is the server message exactly as before. The same idiom probably appears in other activities that copy this Snackbar pattern. Those are worth a look so the warning goes away across the project, not just here.

Testing is mostly about compilation and display. After the edit, this file should build without the elvis warning on these lines. A UI or Robolectric test that stubs each of the three calls with a response carrying a known `message` should assert that the Snackbar under `main_layout` shows exactly that text. This should hold for the success-1 branch, the other-success branch, and the unsuccessful branch. The grant success case should still show its Snackbar before the activity closes.